After an install attempt, the download listener gets the wrong callbacks. When the product ends up fully or partially loaded, the listener gets onComplete but then also onError, so a successful install is reported as a failure. This happens at the end of three install paths in ILPInstallationManager. Each outcome should fire only its own callbacks: success calls onComplete alone, and failure calls onResult and onError.

In three methods of ILPInstallationManager, the final check on eProduct.getContentStateEnum() compares against CONTENT_STATE_FULLY_LOADED or CONTENT_STATE_PARTIALLY_LOADED. The else branch has no braces. Only the downloadListener.onResult(new AbstractResult()) call is governed by the else. The indented downloadListener.onError() that follows it runs unconditionally. So a loaded product triggers onComplete and then onError, and a failed one triggers onResult and onError, which happens to be correct. The indentation hides the bug, and it appears identically in three places.

The fix is to brace all three else branches so onResult and onError both sit inside them. I could move onError above the if or restructure further, but bracing matches the obvious intent and the existing if-block style. I'll do all three copies together so none stays inconsistent. Listener implementations that depended on onError always firing should get a look, though that is probably unintended behaviour. A test should assert that a fully or partially loaded product calls onComplete exactly once and never calls onError. For any other content state, it should assert onResult and onError are each called once and onComplete is not.